When the comments drawer on the watch page fails to load its threads, for example because the comments server cannot be reached, the user gets no error message and the drawer just sits there empty. Closing and reopening the drawer does not seem to try again, so the comments stay missing for that video. A failed load should show the usual comments error toast and leave the drawer open and empty. The next time the user opens the drawer, it should load again and show the threads once the server answers.

Today `CommentsView` has a default `showError()` that just calls `onReset()`, and `WatchCommentsPanel` relies on that default. So a failed load only resets the panel. There is no toast, unlike a failed send, which already shows `comments_error`. I also suspect `hasLoadedComments` stays set after the failure, which is why the next open skips the load and the user is stuck until they leave the page. `onReset()` is probably the wrong thing on a failed load in any case.

I'll remove the default from `CommentsView` and give `WatchCommentsPanel` its own `showError()`. It clears `hasLoadedComments` so the next open fetches again, then calls `onError(null)`. That path already shows the toast with resource 2131362628, probably the same `comments_error` string. Another option is to change the default to do this, but the interface has no access to the panel's load flag, and a default that toasts would be wrong for other views. Removing the default means any other class implementing `CommentsView` must now provide `showError()` itself. That needs a look before I finish. I should also check that nothing else depended on the reset happening after a failed load.

For the test, `openDrawer` can no longer wait only for three threads. It has to stop when the list holds 3 items or when the latest toast is `comments_error`. The new test points "CommentsServer" at an address nothing answers on, opens the drawer, and checks three things: the adapter is empty, the error toast has appeared, and the `VerticalDrawerLayout` still reports `isOpen`. It then restores the working server, taps the handle twice to close and reopen, and waits for three threads. That proves a failure does not block later loads.